The vehicle details view model turns the ride stream into a Flow through an unclear helper, `f_2.b`, imported from `f00`. A reader cannot tell what it does. The conversion should use the standard kotlinx coroutines Rx interop, so the ride observation is easy to understand and maintain. Behaviour must stay the same.

In its init block, DefaultVehicleDetailsViewModel launches a coroutine in viewModelScope. There it wraps rideObserver.observeRide(rideId) with f_2.b(...) and collects the result with RideResponseCollector. The name f_2.b says nothing, and the f00 import is opaque. The related ride details action is moving to asFlow() from kotlinx.coroutines.rx2 for the same observeRide call. That suggests observeRide probably returns an RxJava 2 source, and that f_2.b is probably the same conversion hidden behind a bad name. I want to use the rx2 asFlow extension directly and drop the f00 import. I could keep the wrapper and just rename it, but that would keep a private copy of library behaviour for no reason.

I need to confirm the exact return type of observeRide, so that the rx2 extension, not the reactive one, resolves. Cancellation still comes from viewModelScope, and collection with RideResponseCollector stays unchanged. A test should check that emissions from observeRide reach the collector, and that clearing the view model ends the collection.